Pressing Back while the live viewer is still loading closes the screen, but the loading carries on in the background and opens a camera session that nothing ever closes. The slot stays connected after the viewer is gone, which can get in the way of the next viewer on that slot. Back during loading should leave no session open, and nothing from the loading should start on the closed screen.

Today the Back path starts a TASK_RELEASE task only when mIsLoadingCompleted is true. Otherwise it just calls finish(). The loading task's background work still connects the device and returns a result. TASK_LOADING_onCompleted then handles that result as if the screen were alive, showing dialogs on failure and so on. Nothing closes the session the loading opened. mIsWorking looks like the marker that the screen is shutting down. I still need to confirm it is set on that Back branch too and not only when the release task starts. It is written on the UI thread and read from the background thread, so it has to become volatile.

I could queue a release task from the Back handler instead. But a task queued after Back, such as a new viewer's loading, could connect the same slot before that release ran. So the loading task checks mIsWorking at the end of its background work, calls releaseDevice() there, and returns null. Back can also arrive after that check but before completion. So TASK_LOADING_onCompleted also checks mIsWorking first. A null result means the session is already released. A non-null one means it still has to call releaseDevice(). Either way it returns before the result handling, which also keeps a null Integer out of the comparison. The test should create the activity without finishing loading, press Back, and assert it is finishing. After the queued tasks drain, CheckStatus for session 0 should report 0.